The home screen's coachmark tour has no test proving that it shows one step at a time and that tapping a bubble moves on to the next one. The composable that draws it should also be named for what it does: it shows only the currently revealed step.

On the HOME route, `DayNoteAppContent` collects `coachmarkStep`, calls `HandleCoachmarkReveal`, and then calls `CoachmarkBubble`. That composable reads `actions.events.revealed` and the target registered for that step, and returns early if either is missing. So it never draws an arbitrary bubble, only the single revealed step. The name `CoachmarkBubble` hides that, so I'm renaming it to `RevealedCoachmark` at both the definition and the call site. I still need to check for other callers or previews that use the old name.

The UI test helper `start` currently marks coachmarks done by calling `completeCoachmarkStep(FILTERS)`, so it can't begin mid-tour. I'll give it a `coachmark` parameter that defaults to `DONE`, which keeps the existing tests unchanged, and have it write that step's name as the progress directly in the data store. The new test starts at FAB, waits for "coachmark_fab", taps it, and expects "coachmark_menu" to appear.